NullChecks exposes duplicate aliases for the same Kotlin intrinsics: checkExpression, checkParameter, m and throwUninitialized. Callers mix these with the full-named versions. Each check should have one name, the full intrinsic-style one, so call sites read the same everywhere and the helper stays small.

Today NullChecks has pairs of wrappers that do the same thing. checkExpression and checkNotNullExpressionValue both forward to Intrinsics.checkNotNullExpressionValue. checkParameter, m and checkNotNullParameter all forward to Intrinsics.checkNotNullParameter. throwUninitialized and throwUninitializedPropertyAccessException both forward to Intrinsics.throwUninitializedPropertyAccessException. Because the aliases exist, code like TaskDispatcher, ClickHandler and MediaAdapter uses the short names while other places use the long ones. I keep the long names because they match the Intrinsics methods they wrap, and I delete the aliases instead of marking them deprecated, so no new code can come to rely on them. The unclear name m goes as well.

Every caller has to move to the kept names, including the ones in files I have not checked yet. The build will fail on any call I miss, and that gives me a full list. The message strings and argument order stay the same, so nothing changes at runtime. In ClickHandler the comment that explains the throw null after throwUninitialized has to name the new method. A test should check that each kept method still throws on null with the given name in its message.